The runnable that shows the track info dialog with only the item's title and description resets the radio's state through three opaque static helper calls on Radio172909. A reader can't tell what gets cleared. The reset should be written out directly, matching the sibling track-info callback.

Right now run() does the following, in order:
- removes dialog 3 and calls Radio172909.access$5200 and access$5400;
- fills the track info fields, setting title and description from the item and blanking artist, album, year and shoutcast;
- calls access$5000, sets showingTrackInfo and shows dialog 2.

It is unclear from the names what those three helpers do. My reading, to confirm against the helper bodies in Radio172909 before replacing them, is this. Together, the first two drop the in-flight info task (infoTask) and the pending item (pendingItem). The third resets the dialog's scroll position (trackInfoScrollY) to 0.

I'll assign those fields directly in the same spots. The dialog-3 removal, the field values, the flag-before-showDialog order and dialog 2 stay the same. The track-info callback, whose method becomes onTrackInfo, gets the same treatment. There the pending-item clear moves up next to the task clear instead of coming after showingTrackInfo. The fields must be reachable from this class, so I need to check their visibility. If nothing else uses the helpers, they probably become dead and can go. A test should pin down that after run() the task and pending item are null, the scroll is 0, the blank fields are empty, and showingTrackInfo is true when dialog 2 opens.